Annotated text does not draw its highlighted parts the way the UI runtime does. Today the full text is drawn plain, and then each annotated part is recorded again as a separate "span" node. The highlighted words end up duplicated after the text instead of styled where they sit, and an annotation with no matching style still produces a node. The text should be drawn once, with each styled annotation applied over its own character range, so that what is recorded matches the real rendering.

Right now `AnnotatedTextKt` builds the tappable modifier and the layout callback, then calls `J.F3_2.b` with `state.text.toString()`, which drops all span information. After that call, if the text is `Spanned`, it goes through its `Annotation` spans. It maps each one through `AnnotationSpanMapper`, using the span styles, the base color and the selected key, and emits an `O.l_2.Node("span", …)` that holds the substring and the style's color, or 0 when the style is null. So the styling never reaches the text itself. It shows up only as extra sibling nodes after the text.

The text composable probably accepts an annotated string `D0.b_2`, since `FormCompose` already takes one as its text parameter. So I will collect one `D0.b_2.a_2(style, start, end)` range per annotation, using `getSpanStart` and `getSpanEnd`. Then I pass `new D0.b_2(0, text, parts)` instead of the plain string. This means the loop has to run before the text call, so the call moves below it; the modifier, callbacks, overflow, maxLines, style and the 22524 mask stay as they are. An annotation whose mapped style is null now adds no range at all, instead of a colorless node. Text that is not `Spanned` gets an empty range list and draws as before.

Alongside this, `FormCompose` also stops flattening its annotated text with `toString()` and passes it straight through. A test should check four things: a spanned text yields a single text node whose ranges carry the mapped styles at the right offsets; no "span" nodes are emitted; annotations that map to null are absent; and plain text still gives one unstyled node.